Several screens pass model objects through Bundles and Intents with explicit (Parcelable) casts. The casts add nothing, and the android.os.Parcelable imports exist only to support them. This is cleanup of redundant casts and unused imports across the UI code, and it should not change behavior.

In AdjustPbPerActivity, the item handler builds a Bundle and calls putParcelable("scheduleInfo", (Parcelable) ScheduleInfos.get(position)). The neighbouring calls pass pointInfo and postInfo with no cast, so the element type of ScheduleInfos is probably already declared as Parcelable. If so, the cast is redundant, and it is the only reason android.os.Parcelable is imported. I plan to drop the cast and the import together. I also need to confirm that the list's element type really implements Parcelable, because without the cast the compiler will enforce that.

The same pattern appears in PbWeekInfoFragment with putExtra("postInfo") and in MemberLeaveActivity with putExtra("LeaveInfo"). MemberLeaveActivity also has TextView casts on holder.getView that are probably unneeded if getView is generic, and I clean those up as well. For putExtra I have to check that removing the cast does not make overload resolution pick a different method, for example a Serializable overload, when a class implements both interfaces. There is no logic to test. The app should compile, and the receiving screens should still read these extras as Parcelables.